When the wheel's line spacing or text size changes after the user has scrolled, the wheel jumps to a different item, because the scroll position no longer lines up with the new row height. The chosen item should stay selected whenever the row height changes.

Right now the selected index is Math.round(scrollY / itemHeight()). itemHeight() is recomputed from the paint's font metrics times lineSpacingMultiplier (floored at 1) on every call, but scrollY is a plain pixel offset. Whenever the spacing (described as shared) or the text size changes, the same pixels map to a different item. Also, if descent minus ascent is zero, the division gives a meaningless index.

I could move scroll state to an item index plus a fraction, but that touches every scroll and fling path. I could hook only the spacing setter, but that misses font changes. Instead I'll remember the last row height and, inside itemHeight(), rescale scrollY by new/old whenever the height differs. On the first call there is no previous height, so nothing is rescaled. I'll keep the height at least 1f so the division stays defined. The cyclic and clamped index logic stays as it is. A test should scroll to item k, change the spacing, and check that item k is still selected. The form test's picker call now passes index 0 explicitly, and I should check how that helper scrolls.